When the group photo can't be sent because the server is unreachable, the activity shows the "server unreachable" toast and finishes. The picture it tried to upload has been recycled by then, yet it can still sit in an image view on screen. A draw before the window goes away would then touch a dead bitmap. Nothing on screen should show a recycled picture once the upload gives up.

The existing server-unreachable test in GroupPhotoActivityTest checks the toast text, that the activity is finishing, and that no further activity is started. It says nothing about what is still on screen. The upload path probably recycles the captured bitmap once it has been encoded or sent. The ImageView that previewed it probably keeps a BitmapDrawable around that bitmap, so a frame drawn during the finish would hit a recycled bitmap. The fix on the activity side is to take the picture off its view, for example by clearing the drawable, before or when the bitmap is recycled. That part still needs a look in the activity itself. Not recycling at all would only trade the crash for a leak.

For the test, I do not want to depend on a particular view id. The preview could live anywhere in the layout. So I add a small helper, showsRecycledBitmap. It walks the decor view recursively and reports any ImageView whose drawable is a BitmapDrawable with a recycled bitmap. Drawables that are not bitmaps, and empty views, count as fine. The new assertion goes at the end of the server-unreachable test, after the finish checks, and needs the assertFalse, BitmapDrawable, View, ViewGroup and ImageView imports.